Several core model types and the code that uses them have oddly spelled names, such as Sue4vel, Sue4velnimi, Syuf6ttuf6asetukset, Syuf6tevirhe, Epue4varmuus and Pyuf6ristys. Everything around them uses normal Finnish: function names like lisääSävel, parameter names, doc comments and the serialized name "sävel". The mismatch makes the code hard to read, search and talk about. I want these identifiers spelled as the real Finnish words, the same way everywhere, with no change in behaviour, saved-file format or string output.

In this file the editing functions on Kappale work with the note type under an odd name. lisääSävel takes a Sue4velnimi and a Syuf6ttuf6asetukset and builds a Sue4vel from the given name, with the optional oktaavi and etumerkki falling back to the settings. lisääTauko takes the same settings type. vaihdaKorkeus, vaihdaKesto and tavulla branch on is Sue4vel versus is Tauko. muutaTauoksi casts to Sue4vel into a local named sue4vel, then copies its kesto, pisteellinen, tavu and tavuJatkuu into a Tauko. The logic is fine. Only the spelling is a problem, and it clashes with the readable Finnish right next to it, for example lisääSävel returning a Sue4vel.

The cause is naming, not behaviour. The same spelling turns up in the data class itself, in Rumpu's korkeus table, in the MusicXML importer's imports and error throws, and in Rytmikvantisointi (Pyuf6ristys, Yksiue4ue4niset, Ruutusue4vel, Askelsyuf6ttuf6). Non-ASCII identifiers already compile here, since lisääSävel, lisääTauko and the sävelnimi property all use ä. So nothing stops me from spelling the type names the same way.

I'm renaming the types directly: Sävel, Sävelnimi, Syöttöasetukset, Syötevirhe, Epävarmuus and the rest. I considered adding typealiases with the good names and leaving the old declarations, but that keeps two names for one thing, and the bad one would keep coming back through autocomplete. A real rename across the project is cleaner. In this file, the local sue4vel in muutaTauoksi becomes sävel. That doesn't clash with anything in scope. lisääSävel already has a local sävel that holds a Sävel, and Kotlin tells the two apart by case.

The main edge case is serialization. The note class carries @SerialName("sävel"), so the polymorphic discriminator in saved files comes from that annotation, not from the class name. Renaming the class should therefore leave stored documents readable. I'll still check whether any other serializer or registration refers to the class by its qualified name. The toString override on the class already labels it Sävel on its own, so its output should stay the same. Only its doc comment needs updating, since it names the old class. The sealed when expressions over Tapahtuma remain exhaustive, because only the name of a branch changes.

Other things also have to change. Every import and reference in the importer, the rhythm quantiser, Rumpu and the remaining callers must use the new names. The source file names for these types probably follow the old spelling too and need a look. Any string in tests or UI that was built from the old class name should be checked as well.

Tests should pin down that nothing observable moved. A serialization round trip of a Kappale containing a Sävel should still emit and accept "sävel". toString on a Sävel should keep its current text. vaihdaKorkeus on a Tauko should still produce a Sävel with the given korkeus and switch the laji to kuvionuotti. muutaTauoksi should still keep kesto, pisteellinen, tavu and tavuJatkuu. Beyond that, a clean compile across all modules is the real check that no old name is left.